The QR scanner can only be driven by one test. Everything it needs from a device, namely Google Play services reporting as present, ML Kit being initialised, a camera that sees a picture, and the camera permission being granted, is set up inside the barcode scan result test. The README's start command, which runs the app in Robolectric, has no way to give the scanner a camera, so it cannot be tried by hand on a QR picture. I want the start command to be able to put a camera that sees a given greyscale picture into the device. The existing scan test should keep passing with the same device setup, without its own copy of it.

Today scannedQrCodeOpensItsResult builds a 240 by 240 greyscale PGM of a QR code in the cache folder. It then does three things a device would otherwise do. It calls MlKitContext.initializeIfNeeded with the common and vision registrars. It configures ProcessCameraProvider with FileCamera.config on that file. It grants CAMERA through the application's shadow. Separately, the test is annotated with @Config naming a nested PlayServicesShadow. That shadow makes GoogleApiAvailability.isGooglePlayServicesAvailable return 0, because the scanner screen checks for Play services and they are absent from the test host.

The start harness is StartApp. It is excluded from surefire and run through the README's start command. I want it to gain an option for a camera picture. It would need exactly this setup, and copying three calls plus a shadow class into a second place invites drift. So I am moving the setup into a small shared class in the app's package under test sources, called CameraHost. Its plugIn(Application, File) does the ML Kit initialisation, the camera provider configuration and the permission grant. Its nested PlayServices shadow answers ConnectionResult.SUCCESS, which is the same 0 the old shadow returned.

For the shadow, I could keep a per-test @Config in the test and add something equivalent for StartApp. A per-test @Config does not reach the harness's single run cleanly, though. The better choice is to register the shadow for every Robolectric run through robolectric.properties, which is how ScreenCaptureHost is now described as well. I still need to check that the properties file lists CameraHost.PlayServices alongside the existing shadows. Applying it globally should be harmless, because no test should want Play services to appear missing. With that in place, the test drops its @Config and the nested shadow, and the imports for Manifest, ProcessCameraProvider, GoogleApiAvailability, the ML Kit classes, Arrays, FileCamera, Config, Implementation and Implements all go away.

One edge case is calling plugIn more than once in a process. MlKitContext.initializeIfNeeded is meant to be idempotent by its name, but configureInstance on ProcessCameraProvider may refuse a second configuration. Each Robolectric test gets a fresh environment, so this should probably not bite, but it is worth watching if another test starts using the helper. plugIn also declares IOException, which the test already passes up through its throws Exception.

The test itself should still pin down the whole path. A QR picture goes through FileCamera and the scanner's analyzer and opens the link's result screen, with the first-visit prompt answered "No". If the global shadow is not registered, the scanner's Play services check fails and this test fails. That makes the test also guard the properties wiring.